KpsReceiver's onReceive builds two unrelated Intents, but both are named localIntent. One starts the push service when it isn't running. The other launches the target activity from a push notification's extras. The shared, generic name makes the method harder to read and review, because you can't tell at a glance which intent is being configured or started. Each intent should have a name that says what it is for. Runtime behaviour must stay exactly the same.

In onReceive, KpsReceiver first checks isPushServiceRunning. If the service is down, it creates an Intent for the "com.alvoria.kps.core.KpsService" action, sets the package to the caller's own, adds FLAG_ACTIVITY_NEW_TASK, and calls startService. Further down, in the branch that reads "params" and "activity_name" from the extras, a second variable, also called localIntent, is created with Class.forName(activityName). It gets the "kaixin001_is_from_pushsdk" action, every key from the parsed JSON is copied in as a String extra, and the flags are set before startActivity. The two variables live in separate scopes, so the reuse compiles. Still, the shared name hides the fact that one intent is for a service and the other for an activity.

I'll name them serviceIntent and activityIntent. I'll keep the declarations where they are rather than restructuring, for example into helper methods. The goal is only a clearer read, and moving code would widen the review. The same naming cleanup is probably worth doing in the neighbouring classes while I'm at it, for vague locals like tmp or packageName2.

This is purely a rename. Every call stays identical: setPackage, addFlags versus setFlags, the action strings, the ClassNotFoundException early return, and the JSONException handling. I need to catch every use inside the try block and the JSON loop, or the build will fail. The compiler will catch any I miss. No new behavioural test is needed. Existing coverage of service start-up and the notification-to-activity path should pass unchanged.